The sign-out step in the account fragment copies the forum cache into a local variable only to clear the stored user name and password. That variable exists just to justify an extra import. The aim is tidier code and a shorter import list, with identical behaviour: credentials are still wiped after sign-out.

In the background sign-out work, the code calls context.forumCache.signOut(moduleId) and stores the result in success. It then assigns context.forumCache to a local ForumCache variable and nulls userName and password through it. That local is the only reason the file imports com.wellaren.manager.ForumCache. Setting the two fields directly on context.forumCache does the same thing, so the local and the import can both go. I could keep the local and use it for the signOut call too, but that would still need the import. Writing through the context field is shorter and matches how signOut is already called.

Behaviour stays the same. Credentials are cleared whatever signOut returns, and the method still returns null. The comment about stopping the next LoadAccountTask from signing in again still holds. I still need to check that no other part of this file uses the ForumCache type, or removing the import will break the build. A test should confirm that after sign-out, both userName and password on the cache are null, whether signOut succeeds or fails.